Several sections of the match analysis screen bind the wrong data, or rely on accessors the data row does not provide in the way the adapter expects. Affected are the points table, odds trend, past handicaps, upcoming schedule, the expandable comparison block, injuries and the recent-stats block. Each column should show the value the row actually carries for that position. Compact rows should still hide their trailing columns, and score and date cells should keep their current formatting. Otherwise users see mislabeled or missing figures, or the build breaks.

The adapter fills each section's row from a single AnalysisData object. Most sections call accessors named after the screen column: getYjzrZx1, getXstjTeam, getInjuryTeam, getScheduleTime and so on. The odds-trend section checks a public compact field. The past-handicap section reads getStatsA through getStatsE and getEuroResultA–C. The points table reads getTypeName. The comment above the points-table binding already warns that the column-to-getter mapping is positional and that the getter names do not match the column names. So the row is a set of generic slots filled in order. Per-section named accessors are either absent or point at slots the parser does not fill for that section.

The cause is a mismatch between how the row is populated and how the adapter reads it. The model probably exposes only the shared slot accessors: the Hc*, Asia*Start, Euro*Start, Ou*Start, the odds getters, EuroResult*, OuResult*, Stats*, HandicapResult*, and isLive() for the compact flag. The fix is to make every section read the slot that holds its column. Points table: type from getHcHome, ahead of the existing getHcAway, getHcLine and getHcStartA. Past handicaps: the Asia/Euro/Ou start values. Schedule: the odds getters. Comparison block: EuroResultA–C. Injuries: StatsA–E. Recent stats: HandicapResultA–D. Odds trend: isLive() in place of compact.

I could add column-named accessors back onto the model as aliases. But that keeps two names for one slot, and the existing comment says the two sides get reordered together. Editing only the adapter keeps one positional contract, and the comments state the expectations per column. Whether the parser fills these slots in exactly this order still needs a check against the code that builds AnalysisData. That is the real source of truth.

Some edge cases carry over unchanged in behaviour but now depend on different slots. In past-handicap item rows, the score cell splits its value on "-" and takes index 0 and 1. getEuroHomeStart must therefore hold "a-b" for item rows. A value without a dash would fail at scores[1], while heading rows show the value whole. In the schedule section, item rows pass getHomeOdds through Tools.GetTimeStringForYYMMdd and heading rows show it raw. The slot must carry a date string that function accepts. The colour handling for schedule rows still only sets colours for counts 1 and 2. The odds-trend hiding of the lose, win-percentage and dq views now keys on isLive(). I need to confirm that flag means "compact row" for these entries and not something broader.

Beyond the adapter, anything else that reads the old column-named accessors or the compact field probably needs the same treatment, and the parser feeding each section should be checked. The comments that mention getStatsD for the score split now describe getEuroHomeStart and should be brought in line. The "schedule time" wording near wlscTime also no longer matches the accessor name, though the intent is the same.

A test should build one AnalysisData per section with distinct values in every slot, bind it and assert each view's text. That pins the positional mapping so a future reorder shows up at once. It should also cover these cases:
- A past-handicap item row with "102-95", checking that the two score cells receive 102 and 95.
- A schedule item row, checking the formatted date against the GMT expectations the time tests use.
- An odds-trend row where isLive() is true, checking that the trailing three views are gone.